The static setup of TranslatedResultBinding wraps every write to the included-layouts table in redundant array casts. This makes simple data-binding configuration hard to read. Clean it up so it reads plainly, in line with other bindings being tidied, without changing which layouts get included.

The static block in TranslatedResultBinding builds an IncludedLayouts of size 3. It then fills slot 0 of layouts, indexes and layoutIds, and casts each field to String[][] or int[][] before indexing. The values are two layout names at indexes 1 and 2 with their two layout ids. Those casts add nothing if the fields are already typed as those array types, and that is probably true given how they are used. The casts only hide what the block does. The same pattern is being removed from OcrResultBinding's INCLUDES setup, so I want both to read the same way.

I'll index sIncludes.layouts, indexes and layoutIds directly and keep the names, index values and ids exactly as they are. The one thing to confirm is that the fields really are declared with those array types. If they are not, dropping the casts will not compile. Behaviour should not change. A test that inflates the binding and checks that both included views end up at slots 1 and 2 would confirm that.